The API request and response models tag their JSON keys with an annotation from an unclearly named `xr.c_2` type instead of Gson's standard `SerializedName`. That hides intent and ties serialization to an odd dependency. The models should use the standard Gson annotation so key mapping is obvious and maintainable.

Right now `Result` in the profile states details package imports `xr.c_2` and puts `@c_2("items")`, `@c_2("pageIndex")`, `@c_2("pageSize")`, `@c_2("totalItems")` and `@c_2("totalPages")` on its constructor properties. The name says nothing about what the annotation does. Gson only honours its own annotation, so these keys probably map correctly only if `c_2` resolves to it. Many other models share the same pattern: `ReadingProgress`, the follow requests, `TokenRequest`, `CountryIpResponse` and more. So I'm replacing the import with `com.google.gson.annotations.SerializedName` everywhere and keeping every key string exactly as it is, including odd ones like "POstId". A shim or alias would keep the opaque name, so I'm not doing that.

In `Result` I keep the plain property-target form, and I keep `@field:` wherever it already appears. Changing the use-site target could change where Kotlin places the annotation. The `tw.m_2` imports still need a look later. The comment in `LoginHuaweiRequest` that mentions `c_2` also needs updating. A test should deserialize JSON with `items` and `totalPages` into `Result`, and should cover a null `items` list.